When the copy source resolver looks up where a selected path was copied from, it opens an SVN repository session and never closes it. Every lookup therefore leaks a connection, and repeated use can pile up open sessions against the server. The session should always be released once the lookup is done, including when a repository call fails partway through.

The method opens an SVNRepository with RepositoryUtil.createRepository at the repository root. It then calls checkPath on the selected path at revision -1, meaning the latest revision, and gathers copies from the trunk, branches and tags URLs through collectPathCopies and collectChildCopies. The result goes to fromPaths. Nothing ever calls closeSession on repositoryAccess. The session is probably dropped with its connection still open, and any exception from checkPath or the collectors leaves it open as well.

I'll wrap everything after the session is created in a try/finally that calls closeSession. The return of fromPaths(paths) goes inside the try, so the session closes after the result is built. Closing only on the success path would still leak whenever an SVNException is thrown, so finally is the right shape. The session is created outside the try, so a failure in createRepository has nothing to close. The signature and what the method returns stay the same, so callers need no change. fromPaths probably does not touch the session, but I still need to check that. A test should use a mocked or counting SVNRepository and confirm closeSession runs exactly once when the method returns normally and once when checkPath throws.